Our Hilt fragment base classes, including the one for online payment and its siblings for orders, complaints and comments, call their dependency-injection helpers through short, unclear names such as g_2, c_2, d_2, e_2 and a_2. Nobody reading these classes can tell what creates the context wrapper, what checks the attach precondition, or where the injector comes from. The comments even point at these names. I want these fragments to refer to the real Hilt runtime classes and methods, with no change in behaviour, so the injection code reads like standard Hilt and can be maintained and upgraded.

Today the online payment base fragment does the usual Hilt work: it lazily builds a component context wrapper and reads a get-context-fix flag in ensureComponentContext. It injects itself once through OnlinePaymentInjector. It clones the layout inflater into a wrapped context. In onAttach it asserts that any existing wrapper traces back to the same activity. Every one of those steps goes through a letter-named helper, so the logic is correct but hard to read. The cause is only naming. The calls have to point at the real Hilt types.

From the shape of each call I can map them. g_2.b(context, fragment) and g_2.d(inflater, fragment) are the two createContextWrapper overloads on FragmentComponentManager, and g_2.e is findActivity. d_2.d(condition, message) is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast, and the c_2 cast followed by c() is GeneratedComponentManagerHolder with generatedComponent(). a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could wrap the letter names in local aliases instead, but that adds another layer of indirection. Calling the library directly matches what every other Hilt fragment looks like. The imports change to match, and the comment in onGetLayoutInflater that cites g_2.d should name createContextWrapper instead.

The one subtle point is that two different letter methods, b and d, collapse onto a single overloaded name. I need to confirm that the Context and LayoutInflater overloads exist with these argument types, and that Java resolves each call to the intended one. The onAttach guard must keep reading componentContext before ensureComponentContext fills it. Only the callee names in that guard change. The message text stays exactly as it is.

The same substitution applies to HiltOrderFragment, HiltOrderComplaintFragment, CommentFragmentBase and the other generated-style bases. Afterwards it is worth checking whether the letter-named classes are still referenced anywhere. Tests should check three things. Injection runs exactly once across repeated attaches. A second onAttach with a different activity fails with the "should not be retained" message, probably an IllegalStateException. The inflater returned from onGetLayoutInflater carries the wrapped component context.